When the game runs out of memory, it shows a dialog offering to send a crash report. Tapping the "yes" button is supposed to post the device's build details and available memory to the crash-report endpoint and then close the game. On current Android versions the platform refuses network access from the UI thread, so the send fails every time. The report never arrives, and the button does nothing useful beyond closing. The report should actually reach the server, and the game should still close afterwards whether the send succeeds or fails.

Right now the positive-button onClick of the out-of-memory dialog does everything inline. It builds a DefaultHttpClient and an HttpPost to the crashpost URI, reads memory info from ActivityManager, and packs BRAND, MANUFACTURER, DEVICE, MODEL, FINGERPRINT and availMem into a UrlEncodedFormEntity. It then executes the request, logs http_ok or http_fail from the status code, and calls finish(). All of this runs on the UI thread, because dialog click callbacks are delivered there. Newer platforms throw when network I/O happens on the main thread. The catch(Exception) swallows that and logs http_fail, so the visible symptom is only that the report never lands, followed by the normal finish().

The fix is to move the whole body, memory lookup included, into a plain Thread started from onClick. I'll keep the request-building and logging logic exactly as it is, so the posted fields and the log tags stay the same. The one real decision is how the activity gets closed once the request is done.

The class already implements Handler.Callback and has m_Handler. So the worker thread can send an empty message (0) through m_Handler once the request has finished or failed, and finishing then happens on the UI thread. I prefer that to calling finish() straight from the worker, because the activity's lifecycle calls belong on the main thread. It also beats adding an AsyncTask or runOnUiThread, since the handler path already exists in this class. I still need to check handleMessage: message 0 must map to finish() there. If 0 is already used for something else, or isn't handled at all, I either add a case or pick a free code. I shouldn't assume the mapping is already in place.

Ordering matters. The send to m_Handler has to stay after the try/catch so the activity closes on every path, whether the response is OK, non-OK, or an exception. Two side effects follow. First, the activity no longer closes the instant the button is tapped; it lingers until the request completes. Second, DefaultHttpClient is created without explicit timeouts here, so a stalled connection could keep the game open for a while. That is probably acceptable for a one-off report, but worth keeping in mind. getSystemService and getMemoryInfo are fine to call off the main thread. The dialog itself dismisses as usual on click, so nothing else should need to wait on the thread.

The negative button path doesn't touch the network and can stay as it is. Other places in the activity that do HTTP work, such as ranking submission, may well have the same main-thread problem and deserve a look. I'll keep this change confined to the crash-report handler.

A test should drive the out-of-memory dialog, press the positive button, and then check two things. The crash-report endpoint should receive a POST carrying the build fields and availMem. The activity should reach the finished state only after that, with no network-on-main-thread failure logged. A second case with the endpoint unreachable should confirm that http_fail is logged and the activity still finishes, which pins down that the finish message is sent on the failure path too.